The subtitle delete confirmation listener still imports the old event bus (`common.eventbus.EventBus`) and the old logger (`common.logger.Logger2`), and it calls `Logger2.log`. The rest of the editor is moving to one event bus helper and to the `com.badlogic.utils.Logger2` logger. This listener should follow the same APIs so it builds against the consolidated modules. Its delete behaviour should stay exactly as it is.

This listener confirms deleting voice-transfer subtitles. It handles two cases. When one sticker is deleted, it posts an `EventbusEvents.ItemEvent` only once `mlstXunfeiSubtilteIds` is empty. When all are deleted, it calls `deleteSubtitleStickers` and `removeXunfeiSubtitle(data, -1)`, logs the elapsed whole seconds, hides the progress dialog and always posts the item event. The problem is only the dependencies: it still uses `common.eventbus.EventBus` and `common.logger.Logger2.log`. Sibling fragments are switching to `common.event.EventBusHelper` and to `com.badlogic.utils.Logger2` with `i`/`d`/`v` methods.

I will swap the imports and the call sites: `EventBusHelper.post` for both posts, and `Logger2.i` for the timing log. The call sites use `Logger2.i` with a tag and a message, which matches the other files. I am keeping the control flow untouched. That means the empty-list check before posting in the single-delete path, and the order of dialog hide then post in the delete-all path. Other classes that still import the old packages probably need the same treatment. A quick check should confirm that an `ItemEvent` still reaches its subscribers in both paths, and only after the list empties in the single case.